The news list adapter posts its events through an unclear EventBus method, `b(...)`, instead of the standard `post`. This holds for the item-click event and for the audio-play event. Both posts should use the normal EventBus API so the code reads plainly and builds against the library.

In `NewsListRecyclerAdapter`, `onItemClick` posts a `ClickNewsListItemEvent` through `EventBus.getDefault().b(...)` before calling super. The audio branch builds a `NewsSetAudioPlayEvent` carrying the entity's audio id and passes it to the same `b(...)`. What `b` is meant to be is unclear. The publishing call in greenrobot EventBus is `post`, so I switch both calls to `EventBus.getDefault().post(...)` and leave the order and guards alone. The click event still goes out before `super.onItemClick`, and the audio event is still skipped when `AudioPlayStatusManager.isPlaying()` is false.

This is one pattern across the codebase, not a single spot. Other classes use the same `b(...)` posts. A few use `EventBus.a()`, `e_2.a()`, or `c`/`d` where `register`/`unregister` belong. They all need the same fix so nothing else depends on the odd names. A test should check that a registered subscriber receives `ClickNewsListItemEvent` on item click. It should also check that `NewsSetAudioPlayEvent` is received only while audio is playing.